Starting a coroutine through CoroutineRunner currently resumes the intercepted continuation via a helper from the dispatch package. It should instead use the standard kotlinx.coroutines cancellable resume path. That way startup respects dispatching and cancellation the way the coroutines library expects, and the runner stops depending on that helper in these two start paths.

Both start paths in CoroutineRunner follow the same steps. They create the continuation, intercept it with CoroutineIntrinsics.intercept, and then kick it off with CoroutineAwait.complete(Unit.INSTANCE, intercepted, null). The catch blocks report the failure to the completion so it is never left waiting. CoroutineAwait.complete is an unclear wrapper with an extra null argument, and it is probably not the library's cancellable dispatch path. So startup may bypass the cancellation check that a DispatchedContinuation does on resume. I'll swap both calls for DispatchedContinuationKt.resumeCancellableWith(intercepted, Unit), which is what kotlinx.coroutines uses for startCoroutineCancellable. I'll change the import to match and leave the try/catch failure reporting as it is.

Edge cases remain. If intercept returns a non-dispatched continuation, resumeCancellableWith should probably fall back to a plain resume, but I still need to confirm that. I also need to check whether any other caller still uses the dispatch import. A test should pin three things down. A coroutine whose Job is already cancelled before start must complete with cancellation and not run its body. A normal start must dispatch on the interceptor. A throw during create or intercept must still resume the completion with the failure.